The generated servant dispatch code for removeListElement and createTransactionalInstance casts every popped argument to the same interface type that was already passed as the Class argument to popInterface. The casts are redundant, make already long lines harder to read, and trigger redundant-cast warnings. These casts should go across all servants, and argument handling and dispatch behaviour must stay exactly the same.

In this servant, removeListElement pops its argument with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. createTransactionalInstance does the same with ITransactionalGenericNode and IConfigTransaction. popInterface probably returns the type named by its Class argument, so each cast restates what the compiler already knows. The same pattern appears in the other servants, some of which spell out fully qualified names and are even noisier. I'm dropping the casts here and in every sibling servant, not adding a suppression annotation. Suppressing would leave the clutter and hide real warnings in other places.

Ordering is the main thing to protect. Java evaluates arguments left to right, so the node is popped before the transaction, and the existing comments depend on that. I only remove the cast around each pop expression. Nothing is reordered or split into separate statements, so the pop order stays the same. Type checking probably still happens through the generic return, but I should confirm popInterface's signature before relying on it. A test should dispatch both methods and check that each argument reaches the correct parameter.